Choosing another station while casting to a Chromecast does not leave the new station playing on the receiver. The selection loads the new stream on the receiver, but the main screen is then rebuilt, and the receiver can end up paused instead of carrying on with the chosen station. While a cast session is active, picking a station should replace what the receiver is playing and keep it playing, exactly as switching stations does on the phone. The existing cast test should also cover this switch, not only the start of a session.

Today `StationListFragment.onStationSelected` resets the song cache, fetches metadata and posts `PlayerAction.Play`. It then calls `activity.recreate()`. The rebuilt main screen posts its own play-on-start Play, which the test models as `EventBus.post(PlayerAction.Play, false)`. On the phone the two Plays probably do no harm. While casting, though, the first Play loads the new station on the receiver, and the second seems to act as a toggle and pause it again. So the cause is the double Play, not the loading itself.

I could teach the cast controller to ignore a repeated Play, or suppress the play-on-start Play after a recreate. Both would touch shared playback paths that the non-casting flow relies on. The narrower fix is in the selection handler. When `EventBus.isCasting()` is true, I skip the immediate Play and set `CastManager.castInitialized = true`, and the rebuilt screen's Play becomes the one that loads the new station on the receiver. I still need to check exactly how `castInitialized` is read on the play-on-start path. I expect it to be what makes that Play load the currently selected station rather than resume or toggle, so this needs a look rather than an assumption. When not casting, the handler posts Play exactly as before and still recreates the activity.

The existing test builds its own `ChromeCastController` and wires it to a fresh `B4.h_2` session source, so a call through `StationListFragment` would never reach it. The test therefore has to drive the app's real controller and take the session source from `CastManager.castController.sessionSource`. That brings a new problem. `CastManager` is set up statically, and an earlier test class may have done that without a chromecast config. To get a sandbox of its own, I give this class `@Config(instrumentedPackages = "cast")`. Its instrumented packages then differ from the other classes', so Robolectric builds a separate sandbox and the manager is set up after the example config has been loaded.

The test should pin down the full sequence. A started session plays station one with its cast title and image, and the app reports casting and radio playing. Next, `onStationSelected` is called with `ExtensionsKt.getStation(1)`, followed by the play-on-start Play. The receiver's loaded media then has `MenuConfigUtils.INSTANCE.getStreamUrl(1)` as its content id, and `EventBus.isRadioPlaying()` is still true. Last, ending the session clears the casting state.